The video details screen is hard to read and maintain. Its calls on the pull-to-refresh layout, the comment sheet's bottom-sheet behavior, the like/collect request streams and the follow-event handler all go through one-letter methods (D, E, q, l, p, z, y, G, H, S) and an annotation imported as qk.l_2. Nobody can tell what these do without tracing them. The calls should use the libraries' descriptive public API so the code can be reviewed and changed safely. Refresh, load-more, like/collect and follow-state behavior must stay exactly as it is today.

Right now VideoDetailsFragment talks to its SmartRefresh-style layout, the BottomSheetBehavior, the Rx observables from newsViewModel and the event bus through names that say nothing. refreshLayout.D(false) and E(false) run in Single mode. z() and y() are checked before q(), l() or p() in the list observer. H and G register the listeners, and S attaches the slide callback. On the observables, the same letter G takes a success lambda and an error lambda. The onEvent handler for FollowEvent carries @l_2. What each call does can only be worked out from the context around it, which makes the code fragile to edit.

The same letter means different things on different receivers. G on the refresh layout registers the load-more listener, but G on the like/cancelLike/collect/cancelCollect results is a subscribe that returns a disposable handed to addDisposable. So I can't do a blind rename by letter. I have to resolve each call against its receiver. On the layout the mapping is: D to setEnableLoadMore, E to setEnableRefresh, z to isRefreshing, y to isLoading, q to finishRefresh, l to finishLoadMore, p to finishLoadMoreWithNoMoreData, H to setOnRefreshListener and G to setOnLoadMoreListener. S on the behavior becomes addBottomSheetCallback, and the handler annotation becomes org.greenrobot.eventbus.Subscribe.

One option the code suggests is a thin extension layer that keeps the short names and forwards to the real methods. I'm rejecting it. It keeps the unreadable call sites and adds a layer with nothing to gain. Calling the public API directly also lets the compiler check argument shapes, like the two-lambda subscribe and the lambda-based listeners.

The annotation matters most. If onEvent isn't marked with the annotation the event bus looks for, registration probably either fails or silently skips the method. Follow-state updates to controllerViewOrNull and updateFollowState would then stop arriving with no visible error. I need to check where this fragment registers with the bus. The qk.l_2 import goes away and the Subscribe import replaces it. Other behavior has to stay identical. Single mode still disables both refresh and load more. A null or empty load-more page still shows "没有更多数据了~" and finishes with no more data. An error still finishes both refresh and load more before toasting errorMsg. The orientation toggle still turns refresh off in one branch and back on in the other. Like/collect failures are still ignored.

Other fragments use the same patterns. SearchVideoFragment, GameCollectFragment and SearchStreategyFragment call the same layout methods and the same G-as-subscribe. Their listener parameters are typed ic.f_2 and should become RefreshLayout. SearchStreategyFragment's Q/k chain becomes zipWith/doFinally, and qk.c_2.c().p becomes EventBus.getDefault().postSticky. Those need converting together so no mixed naming remains. Whatever else still imports from qk, ic or lc needs a search.

A test should cover the following. Single mode leaves refresh and load-more disabled. A successful refresh with a non-empty list replaces the adapter data, and an empty one leaves it alone. A load-more with a null or empty page ends in the no-more-data state. An error state finishes both refresh and load-more. Posting a FollowEvent reaches onEvent and updates follow state. A successful like or collect triggers getVideoDetails for that id, and the disposable gets tracked.